The alpha seek bar in the shape colour picker popup should take a colour directly and handle its own track appearance, instead of callers asking it to update its "background". The call sites need to follow the seek bar's reworked API so the picker keeps working.

In ShapeColorPickerPopupWindow, mAlphaSeekBar is refreshed in two places. One is when the colour changes from one of the pickers; the seek bar then gets mColor. The other is when the popup is initialised from an incoming colour; there it gets the opaque version via ColorUtils.calculateARGBColor(255, mColor), and after that setProgress(mAlpha) sets the thumb. Both calls currently go through updateCurrentBackground. The seek bar class is probably being reworked elsewhere so that it exposes a colour-oriented method, updateColor, and builds its own track from that. If so, the old name no longer matches, and these callers have to move over.

I keep the arguments exactly as they are. The initial path still passes the opaque colour, and the UPDATE_SLIDER branch for alpha is untouched, so progress text and mAlpha behave as before. I still need to check that updateColor accepts the same int colour and redraws immediately. A test should confirm that the track shows the opaque picked colour at the start and after a picker change, and that the alpha progress stays unchanged.